The gallery module does not compile because the popups, custom views and the library's own screen helper refer to the shared dp-to-pixel helper under mismatched class and method names. Every caller should use the one helper the library really provides, and sizes and offsets should stay the same.

SelectedMoreMenu measures its content view with UNSPECIFIED specs and places the popup so its bottom sits a 5dp offset below the anchor's top. It gets that offset from DensityUtils.dpToPx. Other callers are inconsistent: DoodlePenPreviewView uses DensityUtils.dp2px, and ScreenUtils inside com.lb.library calls DensityUtils.dp2px. The library code itself suggests that dp2px is the real method name, so dpToPx probably does not resolve. I would rather move every caller to DensityUtil.dp2px than add an alias class, which would keep two names around for one function.

This touches SelectedMoreMenu, BasePopup, MainTypeMenu, VerticalDrawerLayout, UnderLineTextView, SizeView, DoodlePenPreviewView and ScreenUtils. In UnderLineTextView and SizeView I also switch the resource references to the app's R class. I still need to check that dp2px takes a float and rounds the same way the old call was expected to, so the 5dp offset and the 160dp and 140dp minimum widths keep their pixel values. A test should pin yPos as location[1] minus the measured height plus dp2px(5), matching the example in the comment: 1800, 400 and 15 give 1415.